Course sections whose media or courseware address uses https are broken. When a course outline gives a section an absolute https link, the app treats it like a relative path and puts the site host in front of it. The result is a malformed address: the video will not play and the courseware cannot be cached. Absolute https addresses should be used exactly as given, both for playing a video and for downloading courseware. This matters because content providers are moving their lessons to https hosts. A test should cover both cases.

The address handling in CourseItem decides whether a section link is relative by checking only for an "http:" prefix. For video items, it first strips one leading slash. Then, if the address ends in ".mp4" and does not start with "http:", it prepends UrlRegistry's hostUri. Non-video items take the same decision: anything not starting with "http:" gets hostUri prepended. The else branch handles absolute addresses on the site root host. An https link fails the "http:" test in both branches, so it is wrongly treated as relative and ends up with the host glued onto the front.

The narrow fix is to count "https:" as absolute in both places. The video condition and the non-video condition each gain a second startsWith check. I could parse the string as a URI and look at its scheme, but that would change how odd relative paths get classified. Checking the two prefixes keeps every existing behaviour except https. I also update the comment on the video branch so it names both prefixes. The else branch matches only the "http://" form of the root host when it adds the /learning path. An https link on that host therefore passes through unchanged. That is probably fine, but I want to look at it before assuming it. The leading-slash strip only touches addresses that start with "/", so absolute links are not affected by it.

The test for ShowMoocActivityTest seeds the signed-in data through SignedIn.seed. It sets dividedLink on two sections: an https .mp4 for the first section of the first chapter, and an https courseware directory for the second section of the second chapter. It then does two things.

First, it signs in, opens the course, taps "站桩", and asserts that the VideoView's path is the https URL exactly as given. Second, it clears UserSession.tasks and deletes the DownloadContract section table. It then calls CourseLogicImpl.cacheCoursewares for the "动作分解课件" chapter item and waits for task "10122SFP" to appear. Its section URL must equal the https directory with imsmanifest.xml appended. That pins down that download preparation builds on the untouched https base.

The seed is reset with SignedIn.plainSeed in a finally block, so later tests are not affected. Imports are needed for UserSession, CourseLogicImpl, DownloadContract, SignedIn, Collections and Gson's JsonArray.